Every onSuccessResponse handler that reads the server body names its local `responseText`, and this fragment's handler is one of them. We want one shorter, consistent name for that local across the fragment and the other response handlers. This is a pure rename. Parsing, routing by URL, empty-body checks, toasts and dialogs must behave exactly as they do now.

In this fragment, onSuccessResponse converts the response to a string once, stores it in `responseText`, and then checks which URL it came from by substring match. For URLVIPINFO it skips an empty body, parses a UserObjectBean, stores it and draws the profile. For URLRECHARGE it shows the success toast, parses a WithdrawBean from the same string and opens the withdraw dialog. The code is correct. The only problem is the name. I am renaming the local to `reply` and doing the same in the other activities that implement the same callback, so all the handlers read alike.

This is only a rename, so every use in the method has to change: the isEmpty guard, both JSON.parseObject calls and anything else in the method that still refers to `responseText`, which I still need to check. If I miss one, the build fails, so there is no silent risk. I am leaving the routing order, the empty-body handling and the existing comments as they are. No new test is needed. It is enough that the project compiles and the existing profile and withdraw flows behave as before.